The result screen has three problems. A recommended reading whose preview data has fewer than two rows crashes the screen, because the preview always uses the second row. The bottom ad WebView lets its page load http content inside https, and the other ad and app-navigation WebViews do the same; none of them should. The blank margin kept below the content for that ad often comes out at zero height, so the ad covers the end of the reading. Wanted: no crash, no mixed content in these WebViews, and a margin that matches the ad's height.

In ResultActivity, the loop over recommendItemcds builds a preview for each recommend. It calls makeSubMenu with recommendPreResultDatas[1] and recommendSubMenuDatas[1]. The guard only checks that recommendSubMenuDatas.size > 0, so a recommend with exactly one sub menu row indexes past the end. The pre-result list is not checked at all, even though its second element is read too. The right guard requires both lists to have more than one element. When it fails, that recommend gets no preview, and the loop moves on to the next one. I am keeping the second row as the preview source and only tightening the condition. Changing which row is shown would change what users see for every recommend that works today.

For the ad, the LOLLIPOP branch sets mixedContentMode to the bare literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I am setting WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, so the intent can be read without a comment. That needs the WebSettings import. The same literal is used for advertising1 and advertising2 in TopActivity and for appNaviContent in FortuneAppNaviActivity. Those should get the same setting so the WebViews behave alike.

The bottom margin reads findViewById<WebView>(R.id.advertising3).height right after its layout params are set and loadUrl is called. No layout pass has run at that point, so the view's measured height is probably still 0. The height we want is already computed and stored in advertising3Params.height by calculationWebViewFitIncreaseWidth. Copying that value into bottomMarginViewPalams is simpler than waiting for layout with a listener or a post. It also gives the margin its value in the same pass that sets up the ad. The path where showAdFlag is not "1" still removes both views and does not change.

Tests should cover three things. First, with showAdFlag set to "1", the result screen's advertising3 should report MIXED_CONTENT_NEVER_ALLOW, have a positive layout height, and have bottomMarginView's layout height equal to it. Second, a recommend whose sub menu data is replaced with a single row should leave the screen open, with no preview for that recommend and the others still listed. Third, the top screen and the app navigation screen should report the same mixed content mode for their WebViews.